Screens across the app switch their empty/error placeholder by passing bare numbers (1, 2, 3) to `EmptyLayout.setErrorType`. Readers cannot tell which number means error, loading or empty without looking it up, and comments end up explaining the codes. Every call site should say which state it means.

In this activity `showLoading` calls `setErrorType(1)`. The empty-list branch uses 3, and the retry click handler uses 2 before resetting `pageIndex` to 1 and calling `loadCourses`. Other screens use the same codes: `onLoadFail`, `showError` and `onOrderListError` pass 1, retries pass 2, and empty results pass 3. I'll refer to `EmptyLayout`'s own named states, `ICONSTATE_ERROR`, `ICONSTATE_LOADING` and `ICONSTATE_EMPTY`. I need to confirm they exist there with the values 1, 2 and 3, rather than defining local constants in each screen, so that there is one source of truth.

This is a value-for-value substitution, so behaviour must not move. That includes `showLoading`, which today passes 1 and so becomes `ICONSTATE_ERROR`. Whether a loading callback should show the error state probably deserves its own look. The sweep has to reach every caller, including the Kotlin fragment, because those use `EmptyLayout.ICONSTATE_*` through the companion or static member. A test can pin that the constants resolve to 1, 2 and 3.